The red-packet sending screen looks up every view and checks clicks against ID constants under R.ViewIds. That is not where Android's generated resource class puts view IDs, so these references do not resolve against the standard R.id class. The same pattern shows up in the transfer, withdraw-confirm and Ali red-packet screens. The screen needs to bind its views and tell its clicks apart using the standard generated view IDs, so that it builds and its fields, the type-change toggle, the member selector, the commit button and the payment-password dialog work again.

Right now the red-packet activity's onViewReady inflates activity_send_envelope into contentLayout. It then fills about fifteen fields through findViewById calls keyed on R.ViewIds constants: the money count title and input, the packet count input, the type notice and change text, the can-get user text, the group info views, the notice input, the total money text, the commit button and the split view. onClick compares v.getId() with R.ViewIds constants for the commit button, the member-selector layout and the type-change text. showPasswordDialog inflates layout_transfer_password and looks up password_title, transfer_password, transfer_title, close and transfer_amount through R.ViewIds in the same way.

The cause is plain. The aapt-generated R class puts view IDs in the nested id class, not in a class called ViewIds. Every reference of the form R.ViewIds.something points at a nested class that the generated R probably does not define, so this file and its siblings do not compile as they are. The fix is to use R.id for each of these references. The resource names stay exactly the same. The layouts declare ali_red_packet_commit and the rest, and only the qualifying class is wrong. R.layout and R.style references elsewhere in the file already use the standard nested classes, which fits this reading.

I could instead keep a hand-written ViewIds holder that aliases R.id. That would leave the call sites alone, but it adds a layer of indirection with no benefit. The IDs are still compile-time constants from the generated class, and SendAliRedPacketActivity, TransferActivity and WithDrawConfirmActivity need the same treatment anyway. Pointing straight at R.id is the conventional form and is what other Android code expects. Whether some custom ViewIds class exists anywhere in the project still needs a look. If it does, and it is only used by these call sites, it can probably go away once the conversion is finished across all the affected files.

The substitution has to be complete and literal within this file. One missed reference keeps the build broken. The onClick comparisons matter especially. The branches use R.id constants in if/else-if chains, and since library-module IDs may not be final, an if/else chain is the right form to keep rather than a switch. The password dialog comes from a separate layout, layout_transfer_password. Its IDs still resolve through the same R.id namespace, and the lookups still go through view.findViewById, not the activity, so that scoping stays as it is. The casts to TextView, ImageView, EmojiconEditText, PasswordInputEdt, LinearLayout and Button stay as they are and depend on the layout XML keeping those widget types.

Other files need the same edit. The Ali red-packet sender, the transfer screen and the withdraw-confirm screen use the same R.ViewIds pattern and have to move in step. Any further screens that still reference R.ViewIds have to be found by a project-wide search, or the build stays red.

For verification, the main check is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumented or Robolectric test of this activity should confirm that onViewReady leaves none of the bound fields null. It should also check three click paths: clicking the type-change text flips envelopeMode, clicking the member-selector layout starts SelectGroupMemberActivity with request code 2003 when group info exists, and clicking commit only starts the signal flow when canCommit is true. A test of showPasswordDialog should check that the title reads 零钱红包, the tip reads 红包, and the amount text shows the formatted total_fee.